Paged list endpoints fail with "system_error" whenever the count query reports rows but the page query returns none, for example when a page past the end is requested or rows are deleted between the two queries. They should instead return a normal successful, empty page. This applies to this service and the other paged services that share the pattern.

In CustomActivityExceptionalManagerReasonServiceImpl the paged search runs a count first. When the count is positive it calls mapper.pageList(entity). Rows go through convert into dtos and come back with pageDto. When the result is null or empty, though, it throws ServiceException("system_error"). The branch for a zero or null count already returns ResultWithPagerDto.success(pageDto). So the same "nothing to show" result is a success in one path and an error in the other. The count and the page are separate queries, so they can disagree for harmless reasons: an offset past the last row, or concurrent deletes. Those should not reach the client as a server failure.

I'll make the empty-page branch return ResultWithPagerDto.success(pageDto), matching the zero-count path. pageDto still carries the positive count. I'm not trying to reconcile the count or re-query, since a stale total is tolerable for paging. The comment describing the old error behaviour needs rewording. The same throw appears in many sibling services, including the WebActivity*, WebNotice*, WebVideo, WebLiveInstructor and WebUploadCid services. Some check for null, others for null-or-empty, and each needs the same change. A test should mock a positive count with an empty pageList and assert success with no data.